The symptom picker's background jobs, which load a day's symptoms and save them, refer to the picker rows by long view-data class names from the presentation package. The code would be easier to read and maintain if these jobs used short names that say what each row is: a symptom that can be checked, a group's title, and the day's note. Behaviour must not change at all. Loading, filtering on non-period days and saving have to work exactly as they do now.

Right now the load job works on the picker rows directly by their view-data classes. SymptomsContentViewData rows are marked checked in place when a catalog item's itemId matches one of the day's checks, and checks with no match are dropped. SymptomsNoteViewData rows are appended after the catalog. On days that are not period days, it removes content rows with status 1 and the header row whose itemId is "header_FLOW". Then it publishes a copy of symptomItems to symptomsLiveData. The save job refers to the same classes through filterIsInstance. The long names hide what the rows mean.

I plan to add typealiases in a small symptoms package: SymptomCheck, SymptomHeader and SymptomNote. I prefer this to renaming or moving the view-data classes because aliases are the same types. The `is` checks, the nullable cast `as SymptomCheck?` and `filterIsInstance<SymptomNote>()` therefore behave exactly as they do now, and the adapters and other code that build these rows need no changes. A rename would spread into every file that touches them. One thing to remember is that filterIsInstance works on the runtime class, so reified type arguments must resolve through the alias to the real class, and they do.

Besides this file, the save job has to switch to the aliases too, so both jobs use the same names. The logic stays as it is: the note-first lookup with "" as the fallback, and the check on isChecked.

A test should pin down the current behaviour. A matching check marks the catalog row checked. A check with no catalog match adds nothing. A note is appended at the end. On a non-period day, status-1 rows and the FLOW header are gone. The emitted list does not change when symptomItems is edited afterwards.